The composable layout nodes across the launcher set their measure policy, composition locals and modifier through a cryptically named helper, `e0.b_2.r`. Nobody can tell from the call site what it does. We want these node-property writes to go through a clearly named, shared entry point, so the layout-emitting code is readable and consistent across screens.

In AppListItem, the node setup after `composer.useNode()` calls `e0.b_2.r` three times. One call passes `o1.e_2.e` with the column policy, one passes `o1.e_2.d` with the locals, and one passes `o1.e_2.c` with the materialized modifier. Between them, the compound-key hash is written through `b0.f.m` when inserting or when the remembered value differs. The helper's name says nothing about its role. The same sequence repeats in LogoKt, HomeScreen, TileButtonKt, OpenAppHintContent, CardContentLambda and SyncScreens, and probably in other files too.

I'll route the three property writes through `NodeUpdater.set` in `platform` and keep the arguments and their order exactly as they are. Semantics must not change. The hash branch and `b0.f.m` stay untouched, because that path has its own conditional. I still need to check that `NodeUpdater.set` has the same contract as the call it replaces. Every call site has to move together so nothing is left half-converted. A composition test should confirm that the policy, locals and modifier still land on the node, both on first insert and on recomposition.